HomeUtils calls utility helpers through names that say nothing, such as `i_2.a(...)` for colours and `ToastUtils.B(...)` for toasts. Nobody reading the code can tell what these calls do without chasing them down. The calls should use the library's readable names so the file can be followed and maintained. Behaviour must stay exactly the same.

In HomeUtils, both `updateDrawState` overrides colour the clickable span by calling `i_2.a(R.color.red_FC3C82)`. Each also turns off the underline. `report` shows the "cannot report yourself" message through `ToastUtils.B(...)` when `UserSession.isCurrentUser(userId)` is true. These names are unclear. In other files the same calls map to `ColorUtils.getColor` and `ToastUtils.showShort`, so I'll switch to those, replace the `i_2` import with `ColorUtils`, and keep `ToastUtils`.

This is a rename only. The resource ids, the `isUnderlineText = false` handling and the branch that calls `ReportActivity.start` stay as they are. I won't add a local wrapper, because using the library's own API directly matches the other files that change with this one. The same renaming has to happen anywhere else that still imports `i_2` or similar single-letter helpers, and that still needs a sweep. A test should confirm that the span text keeps the `red_FC3C82` colour with no underline. It should also confirm that reporting your own user id shows the `mine_report_not_report` toast instead of opening ReportActivity.